The withdrawal screen has several problems. Requesting a verification code more than once makes the countdown misbehave. The countdown keeps running after the screen is closed. Pressing the withdraw button before the withdrawable amount is known can crash the app. Valid mobile numbers starting with 16 or 19 are rejected. The screen should handle all of these cleanly.

At the moment `timer` is created as a field initializer. The code-request success path then assigns a fresh `Timer` without cancelling the previous one and without resetting `countDown`. A second request therefore leaves the old timer running alongside the new one, so ticks probably double and the countdown starts from wherever it stopped. Nothing stops the timer or clears `handler` when the activity goes away, so ticks can arrive after destruction. My plan is to drop the eager initializer. Before creating a new timer I cancel any existing one and reset `countDown` to `MaxCount`. I also add an `onDestroy` that cancels the timer if present and calls `handler.removeCallbacksAndMessages(null)`. Reusing one timer instead wouldn't work, because a cancelled `Timer` cannot be rescheduled.

The `money<=0` check unboxes `money`, which appears to be a boxed type that can still be null if the click happens before `request()` fills it in. That throws a NullPointerException. Adding a null check that shows the same "zero amount" toast covers this. Separately, the phone regex character class `[3,4,5,7,8]` also matches a literal comma and leaves out 6 and 9. I'm changing it to `[3-9]`. Tests should check that a second code request restarts from `MaxCount` with only one timer running. They should also check that leaving the screen stops the ticks, that a null amount shows the toast, and that 16x and 19x numbers are accepted while a comma is rejected.